In the collect (favourites) screen, the fragment builds its own `contentAdapter`, but the goods list is actually shown through a separate adapter that the presenter creates. That leaves two adapters for one list. The list, the fragment and the presenter should all use the single fragment-owned adapter, so they agree on what is displayed.

Right now `CollectPresenterImpl.init()` creates a fresh `CollectGoodsAdapter`, keeps it in `adapter`, and sets it on `view.getRecyclerGoodsList()`. The old comment even says the fragment's `contentAdapter` is never handed to the list. Any work the fragment does through `contentAdapter` therefore never reaches the screen. The presenter's check-all and manage actions act on a different object from the one the fragment holds.

I want the fragment to own the adapter. In `IndexCollectFragment`, it sets `contentAdapter` on `recyclerGoodsList` just before `presenter.init()`. The presenter then reads it back with `getAdapter()` and casts it to `CollectGoodsAdapter`. I keep the layout-manager setup in the presenter and drop its `setAdapter` call. The order matters: if `init()` ran before the adapter was attached, `adapter` would be null and the checkbox click would crash. The cast also assumes `contentAdapter` is a `CollectGoodsAdapter`, which I still need to confirm. A test should check that after `init()` the presenter's adapter is the same instance as the fragment's `contentAdapter`.